When the Model's date getter is given a String that is not valid epoch milliseconds, it returns a Date at the epoch (1970) rather than null. Callers cannot tell junk text from a real timestamp. Unparseable text should give null, the same as other unconvertible values.

Right now the date conversion in Model turns a Long straight into a Date. A String goes through the private helper toLong with a default of 0. That helper returns the default when the string is null or when Long.parseLong throws NumberFormatException. So text like "abc" quietly becomes new Date(0), and the comment says so. Any other type already gives null, and the whole block sits inside a catch of Exception that returns null.

The cleanest fix is to call Long.parseLong directly and let the existing catch turn the failure into null. I could change the default passed to toLong, but the helper returns a primitive long, so it has no way to say "no value". Nothing else seems to use toLong, though I should confirm that before I delete it. I'll also update the comment.

Empty or blank strings now give null as well. Tests should check that "abc" and "" give null, and that "0" and a normal millisecond string still give the matching Date.